The JNI wrapper classes are inconsistent with each other. CoreLocalItem wraps a native handle through fromLocalItemHandle where its peers use fromHandle, and its getType returns a LocalItemType that doesn't carry the Core prefix. Callers such as CoreItemResourceCache need one predictable naming convention.

Right now CoreLocalItem has a static factory called fromLocalItemHandle. It wraps a nonzero handle and gives null for zero, and CoreItem owns the native lifetime. Other wrappers across the package are converging on a plain fromHandle, for example CoreServiceDocumentInfo, CoreVector, CoreArray and CoreSpatialReference. getType maps the native int through LocalItemType.fromValue. Sibling enum wrappers are being moved to Core-prefixed names like CoreDrawStatus and CoreStartTimeUsage, so this enum becomes CoreLocalItemType.

I'll rename the factory to fromHandle. Since CoreLocalItem extends CoreItem, this probably hides CoreItem's static method of the same name, the same way CoreLinearUnit hides CoreUnit's. The wrap behaviour itself stays the same. CoreItemResourceCache.getItem currently calls fromHandle25 and must switch to fromHandle. Every other caller of fromLocalItemHandle and every user of LocalItemType still needs a search and an update. The enum class has to exist under its new name. A test should check that handle 0 yields null and that getType maps known values correctly.